When loading the admin worker list comes back with no data, the pull-to-refresh spinner never closes and stays spinning indefinitely, so the user can't tell the load has finished. The refresh indicator should close whenever a load completes, successful or not. The previously displayed rows should stay on screen when nothing new arrives.

Right now listHandler only acts on what 1. That case fills the adapter from adminWOrkerInfos, calls notifyDataSetChanged and then mListView.onRefreshComplete(). When the network callback gets a null list from getAllEmpInfo it sends what 3, and the switch has no case for it, so nothing happens. The old rows staying visible is fine. The trouble is that onRefreshComplete is skipped too, so a pull gesture that led to an empty response never finishes.

I'll add a default branch that only calls mListView.onRefreshComplete(). I'm choosing default over a dedicated case 3 so any other what code that gets posted later also closes the indicator instead of leaving it stuck. The adapter and adminWOrkerInfos must stay untouched on that path, because the list is null there. The handler's doc comment and the comment next to the what 3 send both describe 3 as doing nothing, so both need updating. A test should post what 3 and check that refresh completes while the adapter contents stay unchanged.